The podcast activity can crash with a NullPointerException when the audio cache service or audio service disconnects while a background task or the cached-file check is running. The service field can be read as non-null in a check and then be null when it is used. The cache check and the background work should keep using the service they started with.

Right now cachedFileExists reads the audioCacheService field twice: once in the null check and again when it calls getCacheDirectory(). The doInBackground method of the background task also tests audioCacheService for null and then keeps reading the outer field while it runs, and it probably reads audioService the same way. These fields are probably cleared to null when a service disconnects, and that can happen on the main thread while the worker thread is between the check and the use. That gap is the NPE.

The smallest fix is to copy each field into a local variable once and use only the local afterwards. In doInBackground, final locals with the same names as the fields shadow them, so the rest of the method body stays as it is. Adding synchronization would be heavier, and it would not help unless every writer used the same lock. The downside is that a disconnected service may still be used until the task finishes, which seems acceptable. I still need to check whether other methods in this class read these fields the same way. A test should null out the field right after the check passes and confirm that no exception is thrown.